The app's scaffold composable calls Compose layout helpers through classes with opaque names such as `c_2` and `a_2`. Nobody can tell from the call site which helper does the full-size sizing and which paints the background. The project is replacing these cryptic helper classes with descriptively named ones. This call site should use the readable names while keeping the same full-size, background-coloured, inset-padded box.

Today `AppScaffoldLambda` builds its root modifier in two steps. First it calls `fillMaxSize` with a fraction of 1.0 through `androidx.compose.foundation.layout.c_2`. Then it calls `background` through `androidx.compose.foundation.a_2`, passing the bars colour from `SystemBarState.barsColorState` or, when that is null, the current theme's canvas colour, on a rectangle shape. The result goes to `BoxWithConstraints` after the safe-drawing inset padding. The code works, but the class names say nothing.

Other files are moving to named bridges, for example `PaddingBridge.padding` and `SizeModifierBridge.fillMaxWidth` in the same layout package, so this file should follow. I'll point `fillMaxSize` at `SizeModifierBridge` and `background` at `ModifierBridge` in the foundation package. I'm keeping the fully qualified style the file already uses rather than adding imports. The arguments, the null fallback for the colour, and the inset padding stay exactly as they are, so behaviour should not change.

Before building, I still need to confirm that both bridge classes exist and expose these signatures. A compile plus a quick check that the root still fills the screen with the bars colour, or the canvas colour when none is set, is enough.